When a reader taps a PDF link inside the in-app web viewer and the check on that link fails, the app hands the link to the web view to open as a page. The web view's own request for that link is then checked a second time, and a "Loading..." dialog can stay on screen afterwards with nothing to close it. A failed link should be checked exactly once and leave no loading dialog behind. While here, the viewer should stop mixing insecure content into pages, and the premium video page should be loaded as HTML.

In WebViewActivity, shouldOverrideUrlLoading treats a link that looks like a PDF by checking it. checkAndDownload calls callDownloadService for any non-null url that does not contain "asme". The task behind that check builds a fresh ProgressDialog in onPreExecute every time it runs. When the check fails, the link probably ends up loaded in the web view. The web view then requests that same url, the request path reaches checkAndDownload again, and a second check starts. Its onPreExecute replaces the progressDialog field with a new dialog, so the first dialog loses its only reference and probably never gets dismissed. That is the stuck "Loading..." the user sees.

I plan two guards. First, the activity remembers the url it has already checked and handed over as a page, in a pageUrl field. When checkAndDownload sees exactly that url, it clears the field and returns without calling the service. Clearing it means only the one request that follows is skipped, and a later tap on the same link is checked normally. Where pageUrl gets set, on the failure path just before the link goes to the web view, still needs a look at the task's result handling. Second, onPreExecute reuses an existing progressDialog instead of replacing it. Then even an overlapping check cannot orphan a dialog that is still showing. I prefer this to dismissing inside onPreExecute, because reusing keeps one dialog that the existing dismiss code can reach. Widening the "asme" exclusion would not help, because the failing url is arbitrary.

Two small fixes go in alongside. The mixed content mode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The Azure video markup passed to loadData is declared as "text/html" rather than "application/json", since it is an HTML document.

The test opens the Open Anatomy Web Atlas from search and waits for the page. It asserts the web view's mixed content mode is MIXED_CONTENT_NEVER_ALLOW. It then drives the shadow's WebViewClient with a PDF url on localhost port 1, where nothing listens, so the check fails. shouldOverrideUrlLoading must return true, and the loaded url must become the PDF link. After onPageFinished, no ProgressDialog may be showing. Then a main-frame GET WebResourceRequest for the same url goes through shouldInterceptRequest, and still no ProgressDialog may be showing. That shows the web view's own request did not start a second check.